The notification tests run queued GNP work by building a GnpWorker by hand, marking the work succeeded in WorkManager's database, and counting how many ran. That skips the path Android actually uses, so a scheduling or wiring fault in the program's work would go unnoticed. The tests also cannot check which registration or refresh reasons a broadcast queues. Each test class repeats the same account setup and local-notification call, and the shared test rule offers no way to run a test's own teardown. Queued work should run as Android runs it and report its final state.

Today `runQueuedWork(jobKey)` polls WorkManager's WorkSpecDao up to 50 times. Each pass idles the main looper and sleeps 100 ms, except the first. It collects the input of every ENQUEUED spec whose GnpWorkData.JOB_KEY matches, and it sets those specs to SUCCEEDED itself. It then builds WorkerParameters with a fresh UUID and a WorkManagerTaskExecutor, calls `new GnpWorker(app, params).startWork()`, and asserts success. Finally it returns how many ran. The only thing a test can check is that count, and the count comes from a state the helper wrote itself, not from a worker that WorkManager started.

I want the real path instead. As I understand it, the program under Robolectric reports no process name, so WorkManager treats it as a secondary process and hands its work to the JobScheduler. That means the faithful route is to find the pending JobInfo whose extras carry the spec's id under "EXTRA_WORK_SPEC_ID", set up SystemJobService with Robolectric, and call onStartJob with that job's id and extras. Then I wait until the shadow reports the job finished and read the WorkInfo back from WorkManager. `runQueuedWork` will return that WorkInfo instead of a count, so RefreshNotificationsJobTest asserts SUCCEEDED on its state. Calling GnpWorker directly is the route the current code suggests, but it would keep bypassing WorkManager's own bookkeeping, and that bookkeeping is exactly what needs covering.

Finding the work is split into `queuedWork(keys...)`, which returns the ENQUEUED specs mapped by job key. It polls up to 200 times with 50 ms sleeps, roughly ten seconds, until every requested key is present. There are some edge cases. The map keeps one spec per key, so if the same key is queued twice only one survives. If no pending job ever appears, `job` stays null and the call fails with a null pointer instead of a clear message. The JobParameters constructor takes many arguments, and I pass nulls and false for most of them; it probably needs a look whenever the Robolectric SDK level changes. Polling the main looper and sleeping is crude, but WorkManager enqueues on its own executor, so the spec reaches the database a little later.

On top of that, `reRegistrationReasons(broadcast, refreshesTray)` puts a registered account in place and sends the broadcast. It then reads three things: the Chime store-target reason via `RegistrationReason.forNumber`, GNP's registration reason by ordinal, and, when the tray refreshes, the RefreshReason by ordinal. It first asserts that all expected keys were queued, using the map's string as the failure message. Broadcast tests can then compare reason lists directly.

Account setup is copied across GcmBroadcastReceiverTest, GnpFirebaseHandlerTest and SystemTrayBroadcastReceiverTest, each with "oid-1", and two of them with id 3 and "user@example.com". I will share that account as a constant. `signedIn` will accept a GnpAccount and return the account as read back from storage, so any id Room assigns is the one used. `registered()` signs in a Gaia account with registration status 1. The createLocalNotification call also moves into a helper.

The rule gains an overload that takes a Runnable, which runs first in `after()`, for example to stop a test's server. The engine-configuration reset moves behind `FlutterProgramStart.forgetEngineConfiguration()` instead of clearing FlutterEngineCache and the FlutterEngineConfiguration statics here; that method's body still needs checking so it covers all of this. SystemTrayBroadcastReceiverTest drops its own @Before/@After plumbing for the rule. Tests should pin down that refresh work ends SUCCEEDED and that each broadcast queues the expected reasons in store-target, registration, refresh order.